When two instances of this social list activity are open and one of them is closed, it cancels the other's in-flight network requests. That instance's list then never loads. Separately, when the server's response can't be parsed, the screen gives no feedback: no retry button, no message. Each screen should cancel only its own requests, and a bad response should surface the same busy/retry feedback users see elsewhere.

The static TAG is built once at class load from the simple name plus the current time, so every instance of SocialMainShowActivity shares it. Requests are tagged with TAG, and onDestroy calls OkHttpUtils.getInstance().cancelTag(TAG). Destroying any one instance therefore kills requests belonging to all live instances. The existing comment even says so. I'll keep TAG, since other code may reference it (that needs a look), and derive a per-instance requestTag from it plus System.identityHashCode(this). Both the request builder and onDestroy will use the new tag. Identity hash codes aren't strictly unique, but a collision between two simultaneously alive activities is unlikely and at worst brings back the old behavior. I'll update the comment to match.

In the response callback, a JSONException is currently only printed, so the user sees nothing. In the catch I'll show reload_btn when LOAD_MORE is 0, meaning it's not a load-more request, and toast R.string.jm_server_busy_str. This probably mirrors the failure path elsewhere in the callback. onAfter still runs, so loading-state cleanup should be unaffected.

A test should check that destroying one instance leaves another instance's tagged request running. It should also check that malformed JSON on an initial load shows the reload button and a toast, while on load-more it shows only the toast.